Opening net position details or position details from the quote details screen does not hand the account over correctly. The screens reached this way look for the account under a different name, so they cannot find it. Both screens should open with the right account, code and instrument symbol.

Today `openNetPositionDetails` and `openPositionDetails` in `QuoteDetailsFlowDirections` put the account as an Int under the key "accountNumber", next to "code" and "instrumentSymbol". The argument classes downstream read "accountId". For example, `PositionCloseByFragmentArgs` requires "accountId", so the value is written under one key and read under another, and the required-argument check fails. I could make the receivers read "accountNumber" instead, but "accountId" is the name the rest of the flow uses. Renaming the one key in these two directions is the smaller change. I keep the parameter name and its Int type as they are, so callers are not affected.

One edge case is the type. These directions write an Int, but the close-by args read strings. That is why the required-argument check there now uses `get(key)?.toString()` rather than `getString`. I still need to check the navigation graph declarations for these two destinations, and any other args classes that read "accountId", so the names and types agree. A test should build each direction and check that its bundle holds "accountId" with the given Int, plus "code" and "instrumentSymbol", and no "accountNumber". It should also check that the receiving args parse that bundle without error.